The interpreter's general symbol type is named UnquoteToken. Every symbol uses it, not only the quote and unquote markers, so the name misleads anyone reading the parser, special forms, macros or environments. The type should carry a name that says it is a Lisp symbol. The reader, evaluator and printer should behave exactly as they do today.

Right now the reader builds quoted forms by prepending UnquoteToken.QUOTE, and it builds backquoted forms with UnquoteToken.BACKQUOTE. For a comma it picks UnquoteToken.COMMA, or UnquoteToken.COMMA_AT when the next character is '@'. The same type is used for defun and defmacro names, gensyms, keywords, T, and NIL's implemented interface. So the type really is "symbol", and the four marker constants just live on it. Rather than split the markers into their own type, I'll rename the interface to LispSymbol and keep the four markers as interned constants on it, since SpecialForms registers them by getName() and the reader, ListFunctions and the setf expansion all build forms with the same interned instances.

This is a pure rename. Parser logic such as the commaDepth/backquoteDepth checks and the unread after comma stays as it is. Every cast, field, parameter and return type has to move over: InterpretedMacro.bindParams, FunctionRef.name, the Datum.T declaration, asSymbol callers, SexpBuilder.keyword, and probably Names and Environment.bind too. Tests should pin down that 'x, `x, ,x and ,@x still read as lists headed by the identical marker symbols, and that those forms still evaluate.